The update download code in FileDownloader and UpdateChecker uses cryptic one- or three-letter names for its connections, streams, loop bytes and caught exceptions. Examples are u, c, t, abc, c1, ngh and igh. In one loop, a variable called fileName actually holds a whole file entry. This makes the download and close error paths hard to read and review, especially where several exceptions are in play at once. I want these names replaced with ones that say what each value is. Behaviour, log output and user-facing messages must stay exactly as they are.

In FileDownloader, downloadFile builds a URL, opens an HttpURLConnection, sets the method to GET and connects, then takes its input stream. These values sit in locals called u and c. Further down, the read loop's catch binds its exception to ngh and stores it in outerEx. The input-stream close in the finally block catches into igh, logs it and returns false. The outer loop over prefs.fileStore.entries holds each entry in fileName, yet it calls setSkipped on it, passes it to downloadFile as a file item and reads its size. UpdateChecker has the same pattern: u and c for the connection, t for the buffered stream, abc for the byte buffer and c1 for the byte being read. None of these names say what they hold, and fileName is actively misleading.

The fix is purely a rename. I pick url and connection for the URL and HTTP connection, and readEx for the read-loop exception, since it feeds outerEx. The close failure becomes inputCloseEx so it reads apart from other close errors in the same finally. The entry variable becomes fileItem, which matches the fileItem parameter already used inside downloadFile. In UpdateChecker the names are url, connection, input, content and nextByte. I considered a broader refactor, such as sharing connection setup between the two classes or using a use-style block for stream closing. I am keeping this change to naming only, so reviewers can confirm there is no behavioural difference.

The rest of each method keeps its current form: the isInsideBaseDir guard, the cancellation checks and their Russian messages, and the mkdirs/canWrite handling. The finally logic also stays, including the existing note that a close failure on the output replaces an earlier read error. I also fix one stray extra space of indentation before needsUpdate = true. Each renamed variable is local, so I only need to catch every use within its own scope. The compiler will flag any I miss.

Since behaviour must not change, the existing tests should pass unchanged. The things worth pinning down are that a cancelled download still throws with the same message. A failing input close should still return false, and the version file should still decode as UTF-8.